When I open an event, the notification bell in the header shows no unread count, even though the event already has an unread notification (the Welcome message). The count only shows up after a push arrives, and then it reports 1 when there are really two unread items. The bell should show the event's real unread count as soon as the event opens, and pushes should add to that number. Separately, choosing "Check for updates" from the left menu on an event with nothing new should clearly tell the user "Event information is up to date".

Right now `onEventClicked` in the event list only calls `setCurrentEventKey` on the `ApplicationClass` and then starts `MainFragmentsContainerActivity`. As far as I can tell, the count behind `R.id.UnreadCount_notify` only goes up when a push broadcast arrives. So an event that opens with an unread Welcome notification shows an empty bell. The push tests in `StartJobsTest` reflect this: after one "Keynote starts in 10 minutes" push they expect "1", and after a silent push `getNotificationCount()` is 1.

The fix is to set the count at the moment the event becomes current. I'll call `setNotificationCount` in `onEventClicked`, right after the event key is set, with the value from `new PrepareNotificationData(this, key).getNotificationDataForEvent()`. That is the one place where "which event is open" is decided, so the count and the key change together. I'm choosing this over recomputing the count inside the main activity's lifecycle. That approach would probably run again on resume and could overwrite increments from pushes that arrived while the app was open, which would undo what the push path does. I still need to confirm that `getNotificationDataForEvent` returns the unread count, not a total. The sample event should make that visible: the bell should read "1" for just the Welcome message.

Seeding the count changes what the push tests expect. The push test should now assert "2", covering the unread Welcome plus the push. The silent-push test should expect a count of 2, since a silent push still shows no dialog but is counted on top of the seed. I'll add a short message on the "2" assertion explaining where the number comes from. The harness `mainMenu()` probably opens the event through the event list, so the seeding applies there. If it doesn't, the new test will show it.

The new test should pin down two things right after `AppHarness.mainMenu()`: the badge is VISIBLE and reads "1". I'm also adding a test for the left menu's "Check for updates" item. It inserts a `CheckUpdate` entry into the event's Menu module through `StoreEdits`, opens the left menu with `btn_LCM`, clicks the first row of `list_lcm`, and expects a dialog reading "Event information is up to date". This checks that an event with nothing new gets a clear answer instead of silence.